The reward manager has no way for callers to ask for the current session balance and have it pushed to the session's registered listeners. Its config-saving chain also does not build against the RxJava API. Callers need an on-demand balance load that compiles cleanly.

Today the manager sets up `session` lazily in `ensureSession`, which also attaches a `BalanceSyncListener`. Nothing lets a caller trigger a balance load on its own. The `saveConfig` chain calls `o0oo00OO` and `oO0000oO` on the request, and those names are unclear rather than real Rx operators. I am replacing them with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ResultConsumer, ErrorConsumer)`. The consumers now bound `T : Any` so they match RxJava 3's non-null `Consumer`. The private lazy `instance` probably clashes at the JVM level with an existing `getInstance` in the companion. Giving its getter a separate JVM name avoids that, and I should confirm the clash is real.

For the new entry point I call `ensureSession()` first, so the presenter is never uninitialised. Then I pass `session::notifyListeners` as the callback to `session.loadPrecision`, so every listener gets the loaded value. I still need to check that `loadPrecision` accepts a `(Float) -> Unit`. If no listeners are registered, the load just has no visible effect. A test should pin down that a registered listener receives the loaded balance exactly once per load, and that a first call with no session yet still works.